Login and registration requests in this class chain their network calls through methods with unclear one-letter names, `a` and `d`, instead of the standard RxJava operators. The same pattern appears in the other request classes. This makes the code hard to read, and it probably does not build against the Observable API the project uses. Each call should read as a normal RxJava chain: unwrap the base response, retry on token errors, and deliver to the given `ProgressSubscriber`. Which service method is called, its arguments and their order, and the observable behavior must not change.

Every method in `LoginRequest` has the same shape. It calls a method on `service` (`login`, `getWxBundle`, `bindWx`, `register`, `registerFull`, `loginByCode`, `checkVersion`) and then chains three calls. `.a(...)` takes `ResultTransformers.unwrapBaseBean()`, `.d(...)` takes `ResultTransformers.retryOnTokenError()`, and a final `.a(...)` takes the `ProgressSubscriber`. The names `a` and `d` are unclear. The same name `a` is used both for applying a transformer and for subscribing, so a reader has to guess what each call does from its argument type alone.

From the arguments, the intent is clear enough. An unwrap transformer only makes sense under `compose`. A token-error retry function belongs under `retryWhen`. A subscriber is handed to `subscribe`. I am assuming that `unwrapBaseBean()` returns something `compose` accepts and that `retryOnTokenError()` returns a function `retryWhen` accepts. I want to confirm both against the signatures in `ResultTransformers`, and confirm that `ProgressSubscriber` is a `Subscriber` that `subscribe` takes. The explicit type witnesses such as `<LoginBean>` and `<WxBundleBean>` stay, because the generic factory methods need them to infer correctly inside the chain.

I could collapse the repeated unwrap-plus-retry pair into one shared helper, since every method here and in the sibling request classes repeats it. That would shrink the code, but it changes the structure of every call site at once. It could also hide the operator order, which matters: unwrap comes before retry, so an unwrapped token error is what triggers the retry. I'd rather keep each chain inline with the standard names and leave any consolidation for a separate step.

The service calls themselves must not move. A few cases need care. `register` passes `password` twice in a row. `registerFull` puts `smsCode` before `password`, unlike `register`. `loginByCode` sends the stored `accessToken` and `uid`, while `login`, `getWxBundle`, `bindWx`, `register` and `registerFull` send none. `checkVersion` duplicates `SystemRequest.getVersion`. I will touch only the operator calls after each service call and leave every argument list, and the comments that explain these quirks, exactly as they are.

The same rename has to happen in `MedicationRequest`, `SystemRequest`, `EquipmentBindRequest` and probably the other request classes that use this pattern. Those files also have related fixes. The `DateUtil` and `AppInfo` imports move from `com.dorrevik.utils` to `com.dorrevik.util`. `bindEquipment` switches from `AppInfo.getAppVersion()` to `AppInfo.getVersionName()`. I still need to check that `getVersionName` returns what the server expects for that parameter. I also need to search the project for any remaining `.a(` or `.d(` chains on observables, so I don't miss a caller.

A test should pin down the contract of each method. Stub `service` to return a known observable. Then check four things: the service method receives the arguments in the same order as before; a successful base response is unwrapped and delivered to the subscriber's `onNext`; a token-error response triggers resubscription through the retry logic; and a non-token error reaches `onError` without retrying. For `loginByCode`, `checkVersion` and the other token-carrying calls, the test should also assert that the current `accessToken` and `uid` are the ones passed.